In the custom photo frame editor, users who have filled in only a little business information never see the prompt "Kindly Add Some More Business Details to Get New Frames". It should appear when too few business or colored frames exist. Today it only appears when the frame list is missing entirely, which apparently does not happen once frames are loaded, so users are never nudged to complete their business profile. The dialog should show whenever the business or colored frame list holds one frame or none, in every place the prompt is offered.

In FrameResultHandler, once a result comes in, the handler collects frames into the activity's lists, such as appending arrayList6 into arrayList7. It then decides whether to show the "Go To Business" AlertDialog. It checks this four times, twice on activity.businessFrames and twice on activity.coloredFrames, and each time it asks whether the list is null. By the time these checks run, the lists have probably been built and filled, so null is likely never true and the dialog never shows. The real question is whether the user has enough frames, and that is a question of how many items the list holds, not whether it exists.

I am changing each of the four conditions to size() <= 1, so one frame or none counts as too few. I use one threshold for both lists and all four branches so the behaviour matches wherever the dialog is built, with listener kinds 6, 7 and 8 and the earlier one. Checking isEmpty() would miss the case where only a single default frame exists, which is most likely the state of a user with sparse details. Calling size() directly means the list must not be null at this point. That holds only if businessFrames and coloredFrames are always set before the handler runs. I should check how they are declared and first assigned in the activity, because a null there would now crash instead of quietly skipping the dialog.

A test should cover four cases: an empty list and a single-frame list each show the dialog; a list of two or more does not; and the business and colored paths behave the same way.